Several integration test classes each keep their own copy of the code that wraps bytes as a named multipart file part, and some also keep their own copy of the Excel business-table import. These should live once in the shared test base, so every test builds uploads the same way.

In DesignerDataCalls, the multipart form builder walks namesAndValues. When a value is a byte[], it takes the next element as the file name and wraps the bytes in an anonymous ByteArrayResource that overrides getFilename. BilateralConsultTest and ImportedDashboardsTest each have a private or package `file(name, bytes)` doing the same thing. SyncPageCalls and ImportedDashboardsTest also each build the xlsx import by hand. A protected static `file` helper is going into IntegrationTest, together with `importRows`, so this class should call `file(fileName, (byte[]) value)` and stop importing ByteArrayResource. I am choosing the base-class helper over another small utility class because every one of these test classes already extends IntegrationTest.

The anonymous class currently captures the local `fileName`. The helper gets that value as a parameter, so the form parts stay the same: same name, same bytes, and the filename still comes from the element after the bytes. The `i++` that skips that name element stays as it is. The current designer tests cover this path, as long as their uploads still reach the server with the expected filename.